The brand list adapter works, but its names make the search code hard to read. The field holding the full set of restaurants for searching is called `arraylist`. The parameter of `updateList` is called `List`, which reads like the `java.util.List` type. The loop in `filter` uses the opaque variable `wp`. I'd like these renamed to say what they hold, so the filtering and list-replacement logic can be followed at a glance. Filtering and updating must behave exactly as they do now.

Right now `CustomizedListAdapter_BrandList` keeps two lists. `restaurant_List` is the visible list, and it is the same object the caller passed in. `arraylist` is a copy taken in the constructor, and `filter` searches it. `filter` lower-cases the query and clears `restaurant_List`. On an empty query it refills the list from the copy. Otherwise it adds each item whose address contains the query, ignoring case. Nothing here is broken in behaviour. The problem is that `arraylist` names a type rather than a role, `List` as a parameter looks like a type, and `wp` says nothing. A reader has to rely on the surrounding comments to see which list is which.

So this is only a rename, with no logic change. The field becomes `allRestaurants`, matching what the constructor fills it with. The `updateList` parameter becomes `restaurants`, matching the constructor's parameter. The loop variable becomes `restaurant`. I am not touching how the snapshot is taken or how `updateList` and `filter` relate to it. That is a separate question, and mixing it into a rename would hide any behaviour change. The existing comments about the snapshot still describe the code correctly, because they don't mention the old field name.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that reads `arraylist` on this adapter. Renaming the method parameter can't affect callers. A quick test should confirm nothing changed: an empty query restores every item from construction, and a mixed-case query returns only the restaurants whose address contains it.